Presenters take a per-request tag through a method named setTimeout, but the value is not a timeout. It is a code that comes back as request.color in onResponse so callers can tell replies apart. The name misleads readers, as existing comments show. The tagging should read as a request code everywhere it is used.

In this activity, homePresenter.setTimeout(1) runs before getDoctorHome. orderActionPresenter.setTimeout(2) runs before getBespeakDetail, and that tag makes onResponse show the success toast and navigate with code 7. The comments already have to explain that "the timeout value" is really a tag. The same misuse shows up across many screens. Paging screens pass the page number so page 1 clears the list, and LoadingActivity uses 1 and 2 to separate a manual cancel from a timed-out one. Renaming the setter to setRequestCode states what it does, which is better than adding comments at every call site.

This is a pure rename. The values passed and the checks on request.color stay as they are. The shared request base class has to rename the method, and every caller in the project must switch, including files I have not opened yet. The leftover "timeout" wording in comments, such as in FavDoctorFragment and OrderDetailActivity, probably needs rewording too. A test should confirm that a code set before a call is the one delivered back in onResponse.